A 3D plot's x axis is built as the wrong kind of object whenever it is a category axis. That is the default state and also scale types 0 and 2. The x axis should behave as a proper category axis, matching how the value and series axes get their own axis types.

Today the Plot3D constructor sets xAxisInfo to a ClientAnchor. The factory switch also returns a ClientAnchor for scale types 0 and 2. ClientAnchor is not an axis type at all: its name suggests a placement or anchoring object. So a plot whose x axis is categorical gets an object with none of the category-axis behaviour. The y and z slots already get ValueAxis3D and BackDrop, and the comment says the x axis starts as a category axis, so the intent is clear.

I'm introducing a dedicated category axis class, CategoryAxis3D, and using it in both places. Fixing only the constructor would still let init swap in a ClientAnchor for types 0 and 2. The new class lives in its own file. Any caller that casts xAxisInfo to ClientAnchor or relies on its methods needs a look. Tests should check that the default x axis and the result for types 0 and 2 are CategoryAxis3D, and that types 1 and 3 still return ValueAxis3D and BackDrop. The null return for unknown types, which init dereferences, is a separate problem worth checking.